Events in the app are published through calls like `EventBus.a().e(event)`. Some places mix in `getDefault()` with the same unclear `e(...)`. These names say nothing about what the call does, and they do not match the EventBus library's public `getDefault()`, `post`, `register` and `unregister` methods. This makes the event flow hard to read and search, and it ties the code to names that may not build. Every publish, register and unregister call across the app should use the library's standard API. Existing behaviour, such as which events are sent and when, must not change.

In this handler, each device request callback builds an event and publishes it with `EventBus.a().e(...)`. The run-data, config-data and error-data requests each send a `DeviceUpdateEvent`. On success the event carries `type` and `data`. On failure it carries `type`, `code` and `message`. The submit request sends a `DeviceSubmitEvent` with either `data` or `code` and `message`. The event-building code is fine. The problem is the accessor and method names: `a()` and `e()` do not explain themselves, and they probably do not match the library's real singleton accessor and publish method. Other classes are also inconsistent. `RoomManager`, `UserManager` and a few activities already use `getDefault()` but still call `e(...)`.

I am going to call `EventBus.getDefault().post(event)` directly at every site. I am not adding a project-local wrapper or a static helper. A wrapper would move the unclear names into one place, but it would add an indirection that subscribers and readers don't need. Using the library's own names keeps each call site easy to understand on its own and easy to grep for. I keep each edit to the single call, so event construction, the fields set before posting, and the ordering around it all stay exactly as they are. In `DeviceUpdateHandler`, every event is still created fresh in the callback and fully populated before it is posted.

This rename only works if it is done everywhere at once. The publish calls in the managers, activities, adapters and JSON code parsers need the same change. `BaseFragment`'s `a(this)` and `d(this)` need to become `register(this)` and `unregister(this)`, still guarded by the same `eventBusEnabled` flag in both `onCreate` and teardown. Files I haven't gone through yet still need a search for any leftover `.a()` or `.e(` calls on `EventBus`. Delivery threading depends on how each subscriber is declared, and I am not changing that here.

A test should confirm the following:
- A subscriber receives a `DeviceUpdateEvent` with `TYPE_RUN_DATA` and the payload when the run-data request succeeds.
- It receives `code` and `message` when that request fails.
- The same holds for config data, error data and `DeviceSubmitEvent`.
- A fragment with the flag enabled gets events after creation and stops getting them after teardown.